The HTTP helpers in Util_Http leak resources and sometimes misread data. The POST helper never closes its output stream or disconnects its HttpURLConnection. The bitmap and drawable loaders leave their input streams open, especially when decoding fails. On Android this holds sockets and file descriptors open until garbage collection, so long-running use can exhaust them. LoadBitmapAndParmsFromUrl can also silently get short data, because a single read may return fewer bytes than asked for. Connections and streams should always be released, and the length prefix and parameter block should be read completely or fail cleanly.

The POST method builds an HttpURLConnection and writes through oOutputStream. Its catch block logs the error and sets sResult to an empty string, but nothing ever closes the stream or disconnects the connection. LoadBitmapFromUrl opens conn.getInputStream(), wraps it in a BufferedInputStream, decodes it and just drops it. LoadBitmapAndParmsFromUrl closes bis only on the success path. The drawable method returns Drawable.createFromStream(is, "src") and never closes is either. Every failure, and some successes, leak a socket.

I'll add finally blocks rather than try-with-resources. The code is written in old-style Java, and the Android API level it targets is unclear, so plain try/finally is the option that's sure to compile. In the POST finally I close oOutputStream and then disconnect oHttpUrlConnection, both behind null checks. Either may still be null if the failure happened early. The close goes inside its own IOException catch so it can't hide the original result. In LoadBitmapFromUrl I wrap the decode in try/finally around is. In LoadBitmapAndParmsFromUrl I hoist is out of the try so the finally can close it, and I keep the existing bis.close(). Closing twice is harmless. The drawable method gets the same treatment around its return.

The other bug is in how the length and parameters are read. bis.read(oLen) and bis.read(oParms) ignore how many bytes they actually return. Over a network, a short read can leave zeroes in the buffer, and then the rest of the stream goes to BitmapFactory misaligned. Wrapping bis in a DataInputStream and calling readFully fixes this. It either fills the buffer or throws EOFException. That exception falls into the existing catch, which sets oBitmapAndParms to null, and that is the correct failure signal. I make a new DataInputStream each time. It adds no buffering of its own, so bis stays positioned correctly for the decode.

Tests should cover a server that sends the 4-byte prefix and parameter block in small pieces, and check that the parameters come back intact. A stream that ends early should give null. After any failure, including one that happens before the output stream exists, the connection and streams should end up closed.